The model classes, including ProfitRootHeaderCardButton, compare fields in equals through an ObjectsUtil.areEqual helper, and neighbouring classes refer to a DefaultConstructorMarker5 marker type and to StructuredDecoder/StructuredEncoder. These names do not match the Kotlin runtime and kotlinx.serialization types the rest of the code depends on. The classes should use those standard library types so they line up with the library and the other sources. Equality behaviour must not change.

ProfitRootHeaderCardButton.equals compares action by reference and buttonText with equals. The nullable fields (buttonLeftImage, buttonRightImage, buttonLink, buttonColorText, buttonBackground, buttonBgGradient) go through ObjectsUtil.areEqual. That helper does null-tolerant equality, which is what Kotlin's Intrinsics.areEqual already provides. I'll switch those calls to Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. I won't write a local null-safe comparison or use java.util.Objects.equals. Those would work, but the sibling classes (ContactDto, ToastModel, OrderHistoryCardModel and the serializer) are all moving to Intrinsics in the same sweep, and one shared helper keeps them uniform. The comparison order and the reference check on action stay the same.

The same cleanup touches other places too. DefaultConstructorMarker5 becomes DefaultConstructorMarker, and StructuredDecoder/StructuredEncoder become CompositeDecoder/CompositeEncoder. Whether ObjectsUtil is still used elsewhere needs a look before anyone removes it. A test should pin down that equals is true when both sides have null optional fields, false when only one side is null, and false when buttonText differs.